The main channel screen does not build as it stands. The config loader updates the module chips and refreshes the channel list through calls that no longer match MainActivity. It also reads the search text from a field the binding does not have. The loader needs to work again so that a load or a pull-to-refresh shows chips and a filtered channel list.

Today `loadMainConfig` calls `MainActivity.updateModuleChips(activity)` and `MainActivity.updateChannelList(activity, query)`, as if these were static helpers on the activity's companion. It reads the query from `activity.binding.searchInput`. The binding class `MainBinding` has no `searchInput`; it names the field `etSearch`. `SearchWatcher` already calls `activity.updateChannelList(...)` as a member, so the activity probably exposes both methods as instance members. I will call `activity.updateModuleChips()` and `activity.updateChannelList(query)` and read from `binding.etSearch`. That keeps every caller on one form instead of adding companion wrappers. The query still gets trimmed, and null text still becomes an empty string, which matches how `SearchWatcher` filters.

MainActivity is also changing. It now launches this function directly from `lifecycleScope.launch` instead of going through a loader object. A test should start from the splash screen and wait until `swipeRefresh` stops refreshing. It should then check that the adapter holds the category headers and channels in order, and that the grid lays them out in three columns.